The dependent card-request view model no longer compiles against the updated shared base classes. The base view model and the item-click callback it overrides have changed shape. The request-card flow needs to build and behave as before: busy spinner, confirmation snackbar, then navigation back to the cards list.

Right now `RequestCardForDependentViewModel` overrides `onItemClick` with a non-null `View` parameter. It calls `isBusy()` as a function and passes only a `SnackBarMessage` to `showSnackBarMessage`. The shared pieces have moved on. The click listener interface now passes `View?`, `isBusy` is a property, and the snackbar helper appears to take the owning view model as its first argument. The sibling view models for reissue and lost-or-stolen cards are being adjusted the same way. I'll match those signatures here rather than add adapters or keep the old forms around.

Behaviour should not shift. The selection is still stored as the display name. A dependent without an id still returns silently. Busy is set before `orderCardFor` and cleared after it returns. Then the green "New card has been requested." snackbar shows and we go back to `tascCardsFragment`. `onItemClick` ignores the view, so a null view is harmless. A test should check the order of the busy flag, the snackbar text and theme, the navigation target, and that a missing id skips everything.